On the order detail screen, the service fee list and the car ensure list get duplicate rows every time the order detail reloads, for example after an order is cancelled. Each reload should show exactly the current service items, once each, and the ensure list should keep its header.

In the detail-loaded callback, rows for mOrderDetail.serviceItems are appended to ll_order_service_list. The ensure rows go into ll_car_ensure in the same way. Neither container is cleared first, and the comments even say so. A second successful load, such as the refresh after cancelling, therefore stacks a fresh copy of every row under the old ones. The fix is to reset each container before it is refilled. The fee list holds only generated rows, so removeAllViews is enough there. The ensure list keeps a static header as its first child, so I remove the children from index 1 to the end instead of clearing it all. That relies on the header really being the only non-generated child. The clearing also has to happen before the serviceItems null/empty checks. Otherwise a reload with no items would leave stale rows behind.

A test should cancel an order, wait for the status to change, and then check the child counts. With the single requisite service item, the service list should have 1 child and the ensure list 2 (header plus one row).